When a T6201 certificate application is built without optional details such as phone number, address, user id or extension info, the request XML carries those elements with the literal text "null" instead of leaving them out. The bank side would read that as real data. Unset optional fields should simply be absent. Fields that have values, including the defaults for the e-mail-cert flag, certificate mode and send mode, should still appear in their current order.

In the message body of TrdT6201Request, each string field goes into create_el concatenated with an empty string, as in tempid + "" or phoneno + "". For a null field, that concatenation yields the four-character string "null". create_el therefore never sees a missing value. Optional elements come out as <PhoneNo>null</PhoneNo>, and a required field such as TempId or Email that was never set would probably slip past whatever empty check create_el applies to required nodes. Passing the fields straight through lets create_el tell missing from present. As I understand it, it drops absent optional nodes and complains about absent required ones. I still need to confirm that it handles null, not just empty strings, in both branches. Period keeps its concatenation because it is probably a numeric field, which cannot be null and needs turning into text.

The fix is not to strip "null" strings after building the XML. That would also hit a user who really typed "null", and it leaves the required-field check fooled. The order of the elements stays as it is, with CertMod still written before SendMode. A test should build a request with only the required fields and check that the XML ends with Email, then IsSubEmailCert 0, CertMod 1, SendMode 4, and the closing MSG tag. That proves PhoneNo, Address, SubNameInDn, UserId and ExtInfo are omitted while the defaulted fields survive.